The notification row binding code uses an old view-state type and an old view-holder type whose field names no longer match what the rest of the launcher calls these things. It also takes its dependencies through separate container types that overlap with the shared item component. Other parts of the app (click listeners, list items, predicates, actions) have to juggle the parallel names and casts. I want notification binding, the settings shortcut and their callers to run on the one shared model, holder and component. Behaviour must stay exactly the same: the same text, icons, message rows, smart-reply chips, and the same per-user settings check.

Today `NotificationItem` caches a `ContentState` in `cachedViewState`, and `getViewState()` builds one lazily. If two threads race, only the first instance stored by compareAndSet is kept, but the losing thread still returns its own. `bindContent` takes that state together with a `ContentHolder` and reads `summary`, `avatar`, `badge`, `messageText`, `replyActions` and `replyInfo`. For each message it reads `avatar`, `header` and `content`. It writes into the holder's `messagesContainer` and `chipsContainer`. `openSettings` takes an `AppContainer` and compares the notification's user against `themeProvider.userHandle`.

The problem is naming drift. The rest of the code now works with `NotificationModel`, `NotificationConversationHolder` and `ItemComponent`, so callers like `SelectableItem` and `ShortcutClickListener` end up casting between parallel types. I will move this file onto those types and their field names. The model's `title`, `iconDrawable`, `picture`, `contentText`, `actions` and `reply` replace the old fields. On each message, `drawable`, `sender` and `text` replace the old ones. On the holder, `conversationList` and `chipGroup` replace the two containers. `ShortcutClickListener` used to read a `queueEntry` from the state, and this file read `replyInfo`. Both probably refer to the same pending reply, and both will now read `reply`. I still need to check that the types really line up, because the listener treats it as a `QueueEntry`.

I am renaming rather than adding adapter properties on the old types. Keeping both names alive is exactly what causes the casts. A mechanical rename keeps the logic unchanged and easy to review. For the component, `ActionScope` already extends `ItemComponent`. It will also register itself in the root Koin scope under `ItemComponent`, so anything that resolves the component gets the same instance. That lets `openSettings`, `WidgetRefresher`, `LaunchBlock`, `CopyTextAction` and `TruePredicate` all accept `ItemComponent` instead of `AppContainer` or `AppContext`.

The settings check is the subtle part. `openSettings` must still return false without launching anything when the notification belongs to another profile. The comparison now uses `themeProvider.currentUser`, and I need to confirm that it holds the same handle `userHandle` did. `LauncherAction` and `AppEntry2` switch to `currentUser` as well. In `AppEntry2`, `isLaunchable` becomes an equality test against `currentUser` instead of `isUserEnabled`, so I should make sure the direct-intent path is still chosen in the same cases.

In the binding logic, the conditions must survive the renames untouched. Collapsed mode (hideBadge false) uses the text state's header and content and shows no badge picture. Message rows are kept only when there are messages and hideBadge is set; otherwise any leftover rows are cleared from the conversation list. Chips appear only when hideBadge and showActions are both set. When a reply exists and hidePlaceholder is set, the first smart reply is skipped. Otherwise the chip group is emptied. The compareAndSet caching also stays as it is; only the type changes.

Tests should pin down the following. In expanded mode, title, icon, picture and content come from the model's renamed fields. Message rows get the correct drawable, sender and text, with sender and text rows hidden when empty. Leftover rows and chips are removed when the mode no longer calls for them. The first chip is skipped only when both a reply exists and hidePlaceholder is set. `openSettings` returns false for a notification from another user. `getViewState()` returns the cached instance once one is stored.